The Mine screen fragment is kept out of the build, so its customer-service and invite-friends flows cannot be exercised or tested. It should compile against the WeChat SDK in use and open without crashing on current Android versions, where registering its WeChat refresh receiver fails. Then the pending tests for service hours, dialing and sharing can run with the rest.

In `BlankFragment`, after registering with WeChat, the code calls `activity?.registerReceiver` for the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` filter with no export flag. On recent Android targets, a runtime receiver for a non-system broadcast has to declare whether it is exported, or registration throws. This broadcast is sent by the WeChat app, another package, so it must be exported. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`, wrapped in `activity?.let`. I prefer this to branching on `Build.VERSION` myself because ContextCompat already handles older platforms where the flag doesn't exist. The receiver still just calls `registerApp` with the same id.

The other problem is compilation. The mini-program share sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK in use probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, which looks like a typo but is the name that resolves. I need to check this against the SDK version in the project. The fragment also needs `WXEntryActivity` built alongside it before the pending test can move into the regular test sources. That test should cover two service-hours cases, besides the invite-friends ones. Inside working hours, the service-phone dialog must offer the number and start an `ACTION_DIAL` intent. Outside hours, the dialog must lead to `ApplyActivity` or `UserBadActivity`. Hosting the fragment in an activity also shows that the receiver registration no longer throws.